The load-more container's methods have unreadable single-letter names like `a(false, hasMore)` and `a()`. At call sites in the trade list and other list screens you can't tell a finished page from a failed one. The API should use self-describing names so paging code is readable and hard to misuse.

Right now, when the trade list's success callback gets a page, it appends `data.bill` to `billAdapter` and calls `getLoadMoreContainer().a(false, hasMore)`. Here `hasMore` treats a null `hasNext` as false. On error it calls `showNormalError` for the first page and `getLoadMoreContainer().a()` otherwise. Two overloads both called `a` do opposite jobs, finishing a page and reporting a failure. The only hint of which is which is the argument list. I'm renaming them in the load-more library to `loadMoreFinish` and `loadMoreError`. Renaming beats wrapping them in a helper here, because every screen shares the container and the library's other members (`c()`, `c_2`, `b_2`) are just as opaque.

Because this is a rename, every caller has to move at once. That includes this activity, the schedule list, the POI search (which also uses the handler interface and `useDefaultFooter`), and probably others that still need a look. Behaviour must stay the same. A test should check that a later-page failure still keeps the rows already loaded, and that `hasMore` false stops further loads.